On the hot people screen, leaving and coming back (for example after opening a profile) throws away the pages already scrolled through and reloads the list. Also, pulling up the footer to load more replaces the list instead of appending. Returning should keep the list, and footer pulls should add the next page.

Right now onResume calls loadData every time, so each return to the screen fires a request. Inside loadData, when the network is up, an empty userList shows the loading overlay and any non-empty list is cleared before the request goes out. So any reload after the first one wipes what the user scrolled through. The same clear also runs when a footer pull asks for the next page, so that page replaces the list instead of extending it. I'll make onResume load only when userList is non-null and empty. Then the first visit, and any state where nothing is shown, still fetches. In loadData I'll keep the clear for other pulls but skip it when pullState is PULL_FOOTER.

I want to keep the clear for a header pull, which should probably replace the list with fresh data. Its exact behaviour still needs a look. Note that if userList is ever null, onResume now skips loading entirely, so I should check where userList is created. I also need to confirm that pullState is set before loadData runs on a footer pull. A test should cover three things: resuming with a populated list makes no request and keeps the items, a footer pull appends the new page, and a non-footer pull with existing items still clears them first.